When a request is rejected, the process sends up to three e-mail notifications. An admin comment about a failed send appears only if every send fails, and it names only the last recipient. A single failed send goes unrecorded, especially when the supervisor is skipped. Any failed send should leave a comment that names every recipient who did not get the e-mail.

Right now the failure branch requires iError1, iError2 and iError3 all to be non-zero. As the existing comment notes, when the supervisor step is skipped iError3 stays 0, so no comment is ever written in that case. When the branch does run, both the log line and the CommentsTable text use sOdbiorca, which by then holds only the last recipient addressed. So the comment is both too rare and misleading. I'm changing the condition to fire when any of the three error codes is non-zero. I'm also building the recipient text from the error flags themselves, so the message matches what actually failed and not the last value of sOdbiorca.

I build the text from wnioskujacy, idpracd and przelozony, which probably hold the identifiers for the three sends. Each one is appended only when its error code is non-zero, the first two with a trailing space, and the result is trimmed. A skipped supervisor keeps iError3 at 0 and so is never listed. The same string feeds both the log.debug call and the comment, so the two stay consistent. Tests should check that a single failed send writes one comment naming only that recipient, and that two failures name both. All successes should write nothing. A skipped supervisor plus one other failure should produce a comment without the supervisor.